The row-click handler in LiveRangeFragment is hard to follow because its locals and parameters use one-letter or vague names. `b` is the row binding, `d` is the athlete dialog and `obj` is the fetched athlete info. `dialog` and `d` also sit side by side and mean different things. This is a readability problem only: nothing is broken for users. I want clear, descriptive names in onElementClick so the dialog and favorite-refresh logic reads at a glance. The behaviour must stay exactly the same.

Today onElementClick skips national-team rows and rows whose athlete id is not above 0. For other rows it builds an AthleteDialog named `d` and returns early if there is no context. It then shows the dialog as a MaterialDialog named `dialog` and hides the ad view when the activity is an AdsActivity. It asks raceViewModel for athlete info, and the callback argument `obj` is applied via onLoadInfo only if the dialog is still showing. On dismiss it shows the ad again and recomputes the favorite flag on the binding `b` from its row's nationality and athlete id. Having both `d` and `dialog` in one scope invites mixing them up, and `obj` hides what the callback delivers.

I'll rename `b` to `item`, `d` to `athleteDialog` and `obj` to `athleteInfo`. The lambda parameter `di` in the dismiss listener is never read, so I leave it alone. Renaming the interface parameter `b` is safe in Java because parameter names aren't part of the override signature. The LiveRangeAdapter callback interface probably still uses its own name there, and it doesn't need to match. I must not change the order of anything: the null-context return still comes after the dialog object is constructed, and the isShowing guard stays in place. The dismiss listener has to keep reading the row from the binding at dismiss time rather than using the captured `row`, because the holder may have been rebound by then. The existing comment already says this.

No other file needs to change. A test, if any, would only confirm unchanged behaviour: clicking a valid athlete row opens the dialog, and dismissing it updates the favorite flag on the bound row.